Every list adapter that shows team or channel icons carries the same two-branch block for each icon. One branch loads the address with error and placeholder images, and the other loads nothing with only a placeholder. The score list has two of these blocks, and the copies can drift apart. I want each icon set by one uniform load call in all adapters. The visible behaviour must stay the same: an empty or missing address shows the placeholder and never a recycled row's old icon, a failed load shows the placeholder, and day-header rows still skip icon 1.

In the score adapter's bind, a day-header row (getIsViewDay() equals "true") hides the team block and shows the day text. Any other row branches on TextUtils.isEmpty(getIconTeam1()). If the address is non-empty, it loads it with error and placeholder drawables. If it is empty, it loads (String) null with only a placeholder. Icon 2 has the same split, and it runs for header rows as well. Both branches of each pair do the same job, so the duplication is the whole problem: it costs a dozen lines per icon and lets the two paths differ, as they already do over the error drawable.

I'll replace each pair with one Picasso chain whose argument is TextUtils.isEmpty(x) ? null : x. I keep the mapping from empty to null rather than passing the raw value, because Picasso probably rejects an empty path string, while a null path clears the request and sets the placeholder. That null path is what keeps a recycled ImageView from keeping its old bitmap. The ternary also matters for overloads. Its type is String, so load(String) is picked without the cast that a bare null would need against the Uri and File overloads. Adding error() to the null path should do nothing, since no request is made. The header check stays outside the call, so icon 1 is still untouched for header rows, and icon 2 still loads for them. I'll reword the comment to say that an empty address is loaded as null.

The order, channel, champion, table and mini adapters get the same single-chain form, the order, table and mini adapters with their comments adjusted. In the table adapter the comment should also cover the match icons. A test should check three things: a null or empty address shows the placeholder, a holder rebound from a row with an icon to one without ends up with the placeholder, and header rows never start an icon-1 load.